ListMutation and the lambdas that share its list type declare that list as the opaque P.s_2, so a reader cannot see that it is the Compose snapshot-backed state list. The list should be typed as SnapshotStateList everywhere so the code says what it holds and is easier to follow.

ListMutation holds a fixed index and a shared list, and each invoke applies the one change that the index selects. Today the field and the constructor parameter use P.s_2, a type whose meaning is unclear from its name. The same list object is passed around under that name by ScreenLambda, AddItemLambda, ActionLambda, ActionRunner, PendingEventHandler, TransferScreenContent and ContentLambdas, often through casts from Object. The callers use it like a list: add is called on it, and the class is shown to be a kotlin.jvm.internal.Lambda. So the list is probably the Compose snapshot state list that screens observe.

I will replace the type with androidx.compose.runtime.snapshots.SnapshotStateList, add the import, and change the field, the constructor and every cast at the call sites in the same step. A partial rename would leave casts like (P.s_2) this.owner that no longer match the constructor. Behaviour should not change. The index dispatch and the caching of the ListMutation in ScreenLambda stay the same. A test should check that each index still applies its mutation once per invoke on a SnapshotStateList, and that the other remaining uses of P.s_2 elsewhere in the project compile. Those uses still need a look.